The ad callback handlers read the error code and message into variables named param1 and param2, and split some declarations from their first assignment. This makes the callback dispatch harder to read. The code should get meaningful local names and tighter declarations. Behaviour must stay exactly the same.

In NativeExpressAdHandler, the 153101 case reads an int at index 0 and a string at index 1 into param1 and param2, then passes them to listener.onError. Those names say nothing about what the values are, so I rename them errCode and errMsg. In the 153102 case, list and ads are each declared on one line and assigned on the next. I fold each into a single initialized declaration. The null-to-empty-list fallback and the loop over items stay as they are, so the result is the same.

The same param1/param2 pattern shows up in the other handlers' error cases, so I rename them there too for consistency. Where a temporary only feeds the next call, as in the full-screen and reward video load and cached cases, I inline it. This is purely a readability cleanup. Existing tests should pass unchanged and still pin down error code and message forwarding and the empty-list behaviour when the list is missing.